Push notifications that carry a big image or large icon crash the app when Glide delivers the image as something other than a bitmap drawable, such as an animated GIF. The notification should still show without the picture instead of crashing.

In GenericNotificationManager, the onResourceReady callbacks for fm.big_image and fm.largeIcon cast the loaded Drawable straight to BitmapDrawable. Glide can hand back other Drawable types, for example a GifDrawable for an animated image. When that happens the hard cast throws a ClassCastException inside the listener and the app crashes. I switch to a safe cast. If the resource is not a BitmapDrawable, the callback returns false right away, before setting the style or calling notify again. Returning false still lets Glide treat the load as not handled. I could convert any Drawable to a bitmap by drawing it onto a canvas, but that means more code and guessing at sizes. Skipping the picture is enough here.

A test should feed the listener a non-bitmap Drawable and check that nothing is thrown and no extra notify call happens. It should also feed a BitmapDrawable and check that the bitmap still lands in BigPictureStyle or setLargeIcon.